Parameter names in the data service layer do not say what the values are. Calls that take a main type id or an app id name that argument `cid`, and the interface even uses `main`. Some delete-success callbacks read the id back from the request pair with a hard-coded "cid" string. This makes the API hard to read and easy to misuse. The names should say what each value means, and the key lookups should match how the pair is keyed elsewhere. Behaviour must not change.

In DataServiceImpl, `getSecondTypeByMainType(int cid)` passes the value straight into `pair.mainTypeId(...)`, so it is a main type id and not a generic `cid`. The DataService interface declares the same method with `main`, a third name. `updateRecommendAppCount(Integer cid)` takes an app id and stores it with `pair.cid(...)`. There the name of the argument and the pair field it ends up in are separate things. I rename the Java parameter to `appId` and leave the pair call alone, because changing the wire field could break the server request.

The favorite-delete and shopping-cart-delete success handlers call `pair.getInteger("cid")` with a literal string. I replace the literal with `PairMaker.CID` so that reading and writing use one key. That only holds if the constant's value equals the string "cid" and `pair.cid(...)` stores under the same key. I still need to check that in PairMaker. If the value differs, the listeners would get null or a wrong id, and that would change behaviour.

Alongside this I align the interfaces. DataService uses `mainTypeId`, and its `checkVaildCode` parameter becomes `code`. HttpSyncService uses `pair` instead of `head`. Java parameter names do not affect callers, so this is only readability. I do not rename the `getRecommentAppsInfo` spelling here, because that would ripple into callers. A test should confirm that deleting a favorite or a cart item still hands the same id to the listeners, and that the second-type request still carries the main type id.